The session name line in the bottom sessions sheet styles the wrong characters. The name's last character comes out bold, and the end of the date text comes out regular. The name should be entirely regular and the date entirely bold, so the line reads cleanly.

Right now `str` is built from `sessionName + sessionDates`. The regular span runs from 0 to `sessionName.length()-1`, and the bold span runs from `sessionName.length()-1` to `sessionName.length()-1+sessionDates.length()-1`. Span ends in `setSpan` are exclusive, so the regular span stops one character short and the bold span starts on the name's last character. The bold span also ends two characters before the end of the combined string, which leaves the tail of the date unbolded. An empty `sessionName` would even yield a negative end index. The fix is to use the plain lengths: regular over [0, name length) and bold over [name length, name length + dates length). This matches each part's true boundaries.

I keep the `SPAN_INCLUSIVE_INCLUSIVE` flags as they are. `SessionsCardHolder` has the same off-by-one on its country and date string, so I correct it the same way. A test should build the string for a known name and date and check that each span's start and end match the boundaries of its own part. It should also cover an empty name.